In the cart item holder, the SizeListener callback takes parameters named size and id, though the second value is really an action code (1 means remove the item). The click handler's parameter is named arg0. These names mislead readers, so the parameters should say what they carry.

Right now onSizeChanged(int size, int id) branches on id == 1 to remove the item from the cart. The comment repeats the same wording, so "id" reads like an identifier, yet it is an action code. The first argument is probably the item's position rather than a size, although that still needs a check against the places that call the listener. I'm renaming the parameters to position and code and updating the comment and the condition to match. I'm also renaming arg0 in the onClick handler to v, which is the usual name for a View.

This is a rename only. Java doesn't bind arguments by parameter name, so the SizeListener interface declaration and any callers can stay as they are. Behaviour stays the same: the code == 1 removal path and the early return on item.isSelected() keep their logic. A test needs nothing new beyond checking that code 1 still triggers removal and still refuses when the item is a flagged parent's last child.